This HTML screen is out of step with its sibling web-view screens and the shared helpers they now use. It calls URI, intent and parent-check helpers by names the others no longer use. It drives the refresh spinner and builds its dialogs through single-letter support-library calls that nobody can read. The location-permission prompt's two buttons carry no text. Its content ads use the default placement rather than the content placement the other screens request. Please bring it in line with the others so it builds against the shared code, reads clearly and behaves the same, with labelled prompt buttons.

Today the activity leans on helper entry points that the other web-view screens have dropped. App URIs go through IntentUtils.handleUri, and failure toasts take their text from UriUtils.getDisplayUrl. The tel, sms, mailto, geo, market and vnd.youtube branches build their URIs with IntentFactory.prepareUri. The "should this stay in the web view" check calls UriUtils.isLocalUri. The parent check calls parentChecker.check. The sibling activities now use IntentUtils.openUri, UriUtils.toDisplayString, IntentFactory.buildUri and the ParentChecker type, so this file probably no longer matches the shared API and has to move with it.

The second problem is readability. The refresh indicator is toggled through android.support.v4.view.g.a and .b. The no-connection dialog and the geolocation prompt are built with android.support.v7.app.c.a_2 and a chain of a/b calls. Why those names look like that is unclear, and it hardly matters. Whether a given b() sets the message, the negative button or builds the dialog can only be guessed from position. The sibling files already spell these out. I'll do the same: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on AlertDialog.Builder. For the refresh item I'll use setActionView(new ProgressBar(...)) while loading and setActionView(null) in onPageFinished. That keeps both activities behaving alike instead of adding a private wrapper.

There is one behaviour change I want on purpose. The geolocation prompt currently registers buttonListener for both buttons with no visible label. I'll give them android.R.string.ok and android.R.string.cancel, matching what the other prompt now does. The single buttonListener still tells the buttons apart by its which argument. cancelListener still invokes the pending callback with false, so dismissing the dialog by back still denies the request.

The catch branch needs care. The web-URI case used to run the display text through two steps, getDisplayUrl then toDisplayString. Under the new names that becomes toDisplayString for the URI-to-text step and formatForDisplay for the final formatting. The other toasts only need toDisplayString. I keep the existing fallbacks as they are. If turi was built before the failure, it is shown and s is recorded. Otherwise the original uri is shown and url is recorded. The isWebUri check guards the early return false, same as isLocalUri did. It still needs a look whether the renamed predicate has the same meaning, because that decides which links stay inside the web view.

Ad loading in onCreate and onDelayedAdLoad changes from AdConfig.AdPlacement.DEFAULT to AdPlacement.CONTENT. That matches Html40525, which loads into the same contentAdLayout with CONTENT. The refreshItem null guards stay in place, since the menu may not exist yet when a page finishes. The resumed/isFinishing guard before the no-connection dialog also stays.

A test should check several things. A tel link opens the dialer with the number, and a mailto link opens a mail client or shows the no_email_clients toast. An app URI that cannot be opened shows failed_to_open_url with the readable URI and still returns true. The refresh item shows a progress bar while loading and clears once the page finishes. Losing the connection shows a dialog titled "No Internet connection" whose Retry reloads reloadUrl. The location prompt shows OK and Cancel, and cancelling it denies the origin. Ads should be requested with the content placement on both the immediate and the delayed path.